The Message class uses names that no longer line up with the rest of the messaging code. Its accessor pair for the transport types a client can use is still called getExtensions/setExtensions, while the wire property it carries is "supportedConnectionTypes". It also calls byte-array helpers under names the helper class no longer provides. Callers should be able to reach this field under its protocol name, and the class has to compile against the current byte helpers.

Message keeps an array of TransportType in a field named extensions. It exposes that field through getExtensions and setExtensions, and the setter also marks the message changed. That naming is misleading, because the codec names this property "supportedConnectionTypes", and SpecUtils already has its own, separate Extensions object for the "ext" field. I will rename the accessors to getSupportedConnectionTypes and setSupportedConnectionTypes. I'll keep the private field name and the setChanged(true) call exactly as they are, so behaviour does not change. Renaming only the public surface keeps the change small. Every caller of the old accessors, probably in the codec and the client, still needs a look and an update.

The binary framing code calls ByteArrays2.readInt, slice and intToBytes. Those need to become toInt, subArray and fromInt. The surrounding logic stays the same. The length guard still returns -1 when the buffer holds fewer than offset + 4 bytes. The frame check still requires dataLength >= 0 and a jsonLength + dataLength total that fits in the available bytes. That sum is computed as a long, so it cannot overflow. I'm assuming the new helpers use the same byte order and copy semantics as the old ones, and I should confirm that. A test should round-trip a message with JSON and binary payloads, including empty ones, through encode and decode. It should also check that a truncated buffer returns -1, and that the supported connection types set on a message come back unchanged.